On the payout speeds screen, a second failed submit shows no failure at all, and each submit stacks up another handler for the result. The analytics event for choosing a speed also reports the previously selected option instead of the tapped one. Each submit should be handled exactly once, and analytics should be accurate.

Today `observeSubmitResult()` runs inside the submit path, right after `payoutSpeedsDataSource.updatePayoutSpeed(coroutineScope)`. Every submit therefore starts one more collector, so later results are probably handled several times. In the data source, `progressState` starts as null and, once an update finishes, only ever holds the last result. If it behaves like a state flow that drops equal values, a second failure (false after false) is never emitted. The selection analytics also reads `selectedPaymentPolicyId` before `selectPaymentPolicy(optionId)` runs, so it logs the old id.

I'll start observing the submit result once at setup, alongside the other observers, and not per submit. In `updatePayoutSpeed` I'll reset `progressState` to null before launching the request, so each finished update produces a new emission. That means the collector now also sees null, both at startup and at the start of each update, and I still need to check that `observeSubmitResult` ignores null. For the analytics I'll log `optionId` directly. Tests should check that two failing submits each show a failure, that one submit is handled exactly once, and that the event carries the tapped id.